Every member-centre Robolectric test class repeats the same boilerplate: an AppHost field, a @Before method that calls fresh(), and a static wildcard import of the Members helpers. The suites should get that fresh host and the helpers from shared setup, so new tests can't drift from it.

Right now FeedBackActivityTest, like its siblings, declares a private AppHost host and a setUp annotated with @Before that assigns host = fresh(). It reaches helpers such as type through a static wildcard import from Members. The same block appears across BindPhone, NewLogin, PersonalInfo, Setting and the fragment tests. My plan is for each test class to extend Members and inherit the host and the per-test refresh instead of redeclaring them. The code already offers static imports as a way to share helpers, but those can't supply an instance field or a @Before.

That means Members probably needs a protected host field and its own @Before that calls fresh(). Its helpers have to be callable from subclasses, and I need to check that. In this file, the AppHost import, the Before import and the Members static wildcard import become unused and can go. R is still needed. The existing tests still have to pass with host being non-null before each test runs.